Screens and loaders reach the shared lyrics/message overlay under different names, such as overlay, scroller and a style getter. That makes layout and status messages hard to follow and easy to break. They should all use one consistently named shared overlay, with the same messages and positions.

In LyricsScreen, the static showMessage helper lets loaders post status text through the inherited overlay field. The show() layout also subtracts overlay.getBackdrop().getHeight() when it computes bounds in the non-fullscreen branch. Elsewhere the same overlay goes by other names: scroller in NowPlayingScreen drawing, overlay.showMessage in ItemMenu, and a style getter in MediaLoader. CutterScreen already uses lyricsOverlay. I want a single name so the backdrop-height arithmetic reads the same on every screen.

In this file I rename the references to lyricsOverlay and leave the arithmetic alone. The font-height multiples, the 17, 11 and 1 pixel offsets, and the fullscreen branch stay exactly as they are. showMessage keeps its signature, so loaders that call it need no changes. The inherited field declaration probably lives in the base class and still needs a look to confirm lyricsOverlay is reachable from a static context. A test should check that the bounds and messages are the same as before.